The song player screens misbehave in three ways. Position and length labels are built as "0" + minutes + "." + seconds, so a single-digit second drops its leading zero (185000 ms reads "03.5") and minutes of ten or more gain an extra zero. The buffered part of the seek bar hardly moves, because a buffering percentage is plotted against a bar whose maximum is in milliseconds. After pause and resume, the progress updates can double up. Labels should always read as two-digit minutes and seconds, buffering should fill the bar in proportion, and only one update loop should run.

In SeekBarProgressUpdater, while mediaPlayer.isPlaying(), a new Runnable is assigned to notification. Each run calls SeekBarProgressUpdater again first, then writes the position to starttime. That chain stops only when a tick finds the player not playing. If the user pauses and then resumes within the 100 ms gap, the old tick is still queued. Resuming probably calls SeekBarProgressUpdater again, which starts a second chain next to the first. My fix is to call handler.removeCallbacks(notification) inside the isPlaying branch, before the new runnable is created. The field still points at the last posted runnable, so this drops any stale tick. The other choice would be to remove callbacks in the pause handler, but that spreads the invariant across every place that pauses. Doing it here covers every caller.

The time text is built by string concatenation, so 65500 ms becomes "01.5" instead of "01.05". Switching both the starttime runnable and the endtime code to String.format("%02d.%02d", k, j) fixes seconds and also stops minutes of 10 or more from showing as "010". Minutes still wrap at 60 because of the % 60, so that edge case is unchanged. The comment examples need updating to match: 65500 ms should read "01.05" and 185000 ms should read "03.05".

For buffering, seekbar.setMax receives getDuration(), which is in milliseconds. The secondary progress is a raw percentage, so I scale it with percent * seekbar.getMax() / 100. An int multiply of a percentage times a duration in milliseconds stays well within range for any realistic song. Before the max is set, the result is scaled against the default max, which is harmless.

The same three fixes belong in the sibling song activities, so they behave alike. A test should check the formatting at 65500, 185000 and 600000 ms. It should check that 50 percent buffering sets secondary progress to half the max. It should also confirm that a pause and resume leaves only one pending callback.